The shop test keeps its own private helper that reads how many of an item the saved game holds. Other tests, such as the new stage-select test, need the same lookup. The count check should live in one place that every test can use, so that tests do not each carry a copy.

Today the shop test ends with a private static count(String item). It walks the cursor from GameDatabase.dbAdapter.getItemParam(), matches the ITEM_NAME column against the name, takes ITEM_QUANTITY, and returns -1 when no row matches. The new stage-select test has to check that playing a stage uses up one sword and one knife, so it needs exactly this lookup. Copying the helper a second time invites drift. The shared test driver that all these tests already use is the natural home. I make count a public static there and keep its -1 meaning, with a doc comment saying so.

In the shop test I delete the private method. Its two calls become GameDriver.count("item1_3") and GameDriver.count("item2_5"). The expected values stay 2 and 0. The coins() helper stays where it is. It probably still uses Cursor and DatabaseConstants, so those imports likely remain, though I should check for any that become unused. The driver needs imports for Cursor, DatabaseConstants and GameDatabase. The existing shop assertions, plus the stage-select test asserting a count of 1 for each weapon, pin the behaviour down.